Null-safe string and object equality checks across the lyrics and settings UI go through a helper called Objects2, spelled areEqual in some places and equal in others. They should use the standard Kotlin equality intrinsic that the rest of the code already imports from kotlin.jvm.internal. This keeps the codebase on one well-known equality helper. Behaviour must not change. A RICH_SYNCED lyric takes the translation path, and a LINE_SYNCED lyric computes reached and active from the current index. Every other sync type counts as both reached and active.

In LyricLineContent, the sync type from sourceData.metadata.syncType is compared against literals through Objects2.areEqual. Only "RICH_SYNCED" sets isRichSyncType. In the non-rich branch, reached is currentIndex <= the provider's value, and active is currentIndex == that value. Both are forced true when the sync type is not "LINE_SYNCED", and lineSynced is just the equality itself. Other files do the same kind of checks, and one of them spells it Objects2.equal rather than areEqual. That inconsistency is the smell. These are all null-tolerant equals calls, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical one.

I am swapping each call for Intrinsics.areEqual and adding the import. I am not switching to a literal-first "RICH_SYNCED".equals(syncType) or to java.util.Objects.equals, even though either would work for these string checks. Intrinsics.areEqual keeps the same null-safe two-argument shape at every call site. It also covers non-string uses, such as the map entry key/value comparison and the focus target checks. I should still check that Objects2's semantics match. If it did something other than null-safe equals(), the swap could change results. The comments about null handling, for example that the system options show when the value is null, rely on null not matching the literal.

Every remaining Objects2 reference in the project needs converting, including the equal spelling. After that I should check whether Objects2 is still used anywhere or can go. Tests should pin the behaviour down. A null sync type, and any value other than the two literals, should give reached and active as true with isRichSyncType false. "LINE_SYNCED" should follow the index comparisons. BackingMapEntry.equals should still match entries that have null keys or values.